The stories tests are brittle. They reach into the stories rows by child index and child count, so they break whenever layout or recycling puts a different view at that index. The Instagram tray test creates the example account but never makes it the selected account. Nothing covers the category chips on the Story Saver tab: choosing a category such as Fashion should show the curated stories synced earlier, read from the local cache without going back to the network. That path has quietly shown nothing before, and a test needs to hold it.

Today the tray and curated-row tests wait on `childCount` and then call `getChildAt(n)`, treating a child index as if it were an adapter position. In the Instagram tray test, index 1 is expected to be "sample.profile" because the search entry leads the list. The Facebook test takes child 0. The curated test clicks child 0, then reads the user name from `row.getChildAt(0)` again, only after the viewer activity has started. All of this depends on how many views happen to be laid out and in what order, not on the data. The waits are also tied to child counts such as `users.childCount == 2`, which measure layout rather than the adapter.

I want one small helper, `itemAt(row, position)`. It calls `scrollToPosition` and waits until `findViewHolderForAdapterPosition` returns a holder, then hands back that holder's `itemView`. The waits then only check `adapter?.itemCount`, which is what the tests actually care about, and the helper makes sure the item at that position really exists as a view. I could instead force a layout pass and keep indexing children. That would still confuse child order with position as soon as a row scrolls or recycles. In the curated test I read the user name before clicking, so the value no longer depends on the home row's state after another activity starts.

The Instagram tray test inserts "example.account" only when it is missing, but it never marks it as the current account. The tray's profile chip is asserted to read "@ example.account", which probably depends on the selected account. I look the account up, or use the row id that `insert` returns, and save it as `CURRENT_UID`, the way account selection does. For the Facebook test I route `ShadowLog` to standard output so that a failure there prints the app's logs. That is only a diagnostic aid and changes no assertion.

The real gap is the category chips. The repository clears stale user stories before it reads the cache. It passed `System.currentTimeMillis()`, while the stories' time column `takenAt` is in whole seconds. That probably made every cached story look stale, so a cache-only read came back empty. That fix lives in the repository. The test here has to pin it from the user's side.

So the new test opens Home on the Story Saver tab and waits until the curated row holds five users, which shows the sync has finished. It then waits for more than two category chips and asserts that the chip at position 2 reads "Fashion". Clicking it must narrow the row to exactly one user. Opening that user must leave `CuratedStoriesUtil.stories` holding a single entry for "sampleshop" with three stories. The row lookup is shared with the existing curated test through a `curatedRow` helper, which waits on `adapter.itemCount` rather than children.

Some edge cases still need thought. The chip list has to scroll before position 2 exists as a view, which is exactly what `itemAt` covers. Calling `itemAt` twice on the same position just scrolls again, which is harmless. If the backend data changes, the fixed counts of 5, 1 and 3 will need updating. Those counts come from the sample data, so they are deliberate.